In OrderAddedProductsAdapter, a field and constructor parameters are named with the class name itself, PlaceOrder, alongside placeholders like PlaceOrder1 and a misspelled MANUFECTURER. This shadows the type and is confusing to read. Rename them to ordinary lower-camel-case names without changing behaviour, matching the sibling adapters.

The adapter declares a field called PlaceOrder whose type is also PlaceOrder. The constructor takes two PlaceOrder arguments named PlaceOrder and PlaceOrder1. The first is stored as context, the second in the field. A further string is named MANUFECTURER, and per the doc comment none of the strings is stored. Naming a variable after its own type makes every use ambiguous to a reader. Inside the constructor, PlaceOrder refers to the parameter, not the type or the field. I'll rename the field to placeOrder and the parameters to context, placeOrder and manufacturer, keeping the assignment order the same. ExpenseAdapter and AsoAdapter get the same treatment.

This is a pure rename. The constructor signature's types and order stay the same, so callers are unaffected. Any other references to the PlaceOrder field in this file's remaining methods still need a look, because they would have to use placeOrder or the build breaks. A compile plus the existing order screen flow is enough to verify. No behavioural test changes.